The discover card view holder's fields carry bare `@BindView` annotations with no view IDs. As a result, the card, image, title and subtitle can never bind to their layout views. Each field should point at its view in the discover category layout so the card renders properly.

Right now `AutomotiveDiscoverAdapterDelegate$VH` declares `discoverCategoryCard`, `image`, `subtitle` and `title` under `@BindView` with no argument. The binder cannot tell which view each field maps to. The same gap runs through many automotive fragments, dialogs and custom views, so I'm fixing it across the board rather than adding manual `findViewById` calls in the constructor. Keeping the annotation style matches how the rest of the project binds views.

The IDs I'll use are `discover_category_card`, `image`, `sub_title` and `title`. The `subtitle` field maps to `sub_title`, not `subtitle`, so that one needs care. I should confirm each ID exists in the discover item layout. This file doesn't import the app's `R` yet, so it needs `com.kartatech.karta.gps.fr.R`, as the other view holders also do. A test should inflate the item layout, build the view holder, and assert that all four fields are non-null and hold the right views.